The analytics code that caches unsent log records in a local database writes its diagnostics through its own private logger, separate from the logging the rest of the app uses. As the analytics module becomes part of the app, its database messages should go through the app's shared log utility instead. Every message from the database helper should then follow the same switches and format as the app's other output, with no second logging path to maintain. The tags and message text should stay as they are, and the caching behaviour must not change.

The database helper logs in seven places. The insert path logs whether a record already exists, and the single-record query logs caught exceptions. The bulk query also logs caught exceptions. The delete path logs the IN-clause it builds at verbose level and logs any exception from the delete. Finally, `getDatabase` logs an `SQLiteException`. All of these go through the analytics package's own `Logger`, using `Logger.d` and in one place `Logger.verbose`. Messages built from exceptions pass through `ThrowableFormatter.format` first. I want all of these to use the app's `LogUtil` instead. The send task that drives this helper is moving off the same private logger, so this file has to move with it. Otherwise the analytics code keeps two logging routes.

The mapping is simple. Debug calls become `LogUtil.D` and the verbose call becomes `LogUtil.V`, with the tag and message arguments passed unchanged. I am not wrapping the app logger behind the old `Logger` name. A thin wrapper would keep the old import working, but it would also keep an extra indirection alive for no benefit. Calling the shared utility directly is clearer. I still need to confirm that `LogUtil.D` and `LogUtil.V` take a tag and a message in that order and accept any string. I should also check whether they are gated by the app's debug switch, because that decides whether these messages still show up in release builds.

`ThrowableFormatter` stays. The exception messages keep their current shape, and only the sink changes. Nothing else in the method bodies changes. The duplicate-id check in the insert still skips records whose id is nonzero and already present. The delete still closes the database after its try block whether or not the delete threw. The bare `catch (Exception e)` in `getDatabase` still swallows silently, which I am leaving alone because it is outside this task.

Once this file and the send task no longer import `Logger`, I need to search the project for any remaining references before the old class can be dropped. The same goes for `NetworkChecker`, which the send task is swapping for `NetWorkUtil`. Any other analytics class still importing either one would stop compiling if they were removed.

A test should confirm the module compiles with no reference to the private logger. It should also cover the existing behaviour: inserting a record whose id is already stored does not create a second row, and a new record with id 0 is stored. Deleting a comma-separated list of ids removes exactly those rows. A forced exception during a query should come back as an empty result and not crash, with the formatted trace showing up in the app's log under the "DbHelper" tag.